The human-readable elapsed-time text is wrong for longer spans. Anything over a day shows the wrong number of days or months, "month"/"months" have no space before them, and minutes are misspelled "munites". Durations should read correctly at every scale.

Right now the hour count comes from formatting the value as a GMT "HH:mm:ss" time and parsing the first field. That field wraps at 24, so a duration longer than a day never reaches the `hour > 24` branch with its real size. Even when it does, `resultTime` computes days as `hour % 24`, which is the leftover hours rather than the day count. Months are `day % 30`, which is also a remainder rather than a quotient. The month strings also lack a leading space, and the minutes label is misspelled.

I will compute hours directly as `time / 3600000`, which is probably the duration in milliseconds. I keep minutes and seconds from the formatter, because those fields only need their within-hour values. In `resultTime` I switch days to `hour / 24` and months to `day / 30`, and fix the labels. The existing boundaries stay as they are: up to 24 hours prints hours, and only more than 30 days prints months. The "days" wording still needs a look. Tests should cover 25 hours as "1 day", 48 hours as "2 days", about 62 days as "2 months", and a minutes-only value reading "minutes".